Two file-reading helpers return damaged text. When readFile reads a UTF-8 file larger than one read chunk, multi-byte characters that fall across a chunk boundary come back as replacement garbage. readMSWordFile returns only part of the text of Word documents stored as Unicode. Callers need the exact file text in both cases, and the tests should hold each helper to its full, exact output.

Right now readFile reads the file in fixed-size chunks through a DataInputStream. It decodes each chunk on its own with new String(buffer, 0, read) and appends the result to fileContent. A three-byte character such as '€' whose bytes are split between two chunks is therefore decoded as two broken halves. The fix in MISFileUtils gathers all the raw bytes in a ByteArrayOutputStream and decodes once at the end. That is simpler than carrying leftover bytes from one chunk to the next. For readMSWordFile, the old HDF WordDocument extractor seems to read only half of a Unicode text piece, so I am switching to HWPFDocument.getDocumentText() over a FileInputStream. Other helpers, utilities and test classes change at the same time, but they are separate fixes.

This test class has to pin down both problems exactly. For readFile I write 2000 euro signs as UTF-8, which is 6,000 bytes. With a 4,096-byte chunk, some characters must straddle the boundary. I then assert that readFile(path, 1) returns the identical string, so decoding stays the default charset of content.toString(); the test probably assumes a UTF-8 platform default. I put that file in its own folder so it does not disturb the later getFilesInDir counts in the shared dir. For the Word file, a startsWith check let truncation slip through. I replace it with an exact equality on "Hello from a Word file\rSecond line\r", which includes the paragraph carriage returns HWPF emits.